The generated modal popover monochrome design tokens pass their per-size-class padding values to the horizontal and vertical size-class token wrappers by parameter name. Those wrappers' parameter names are about to change alongside other files, and generated implementations that depend on the old names will stop compiling. The generated code should keep building whatever those parameters are called, and every size class must still resolve to exactly the padding and ramp it resolves to today, including expanded vertical reusing the compact value.

Today `ModalPopoverMonochromeDesignTokensImpl` builds four private wrappers: two `HorizontalSizeClassToken` instances, one for the Int horizontal padding and one for the `MarketRamp` horizontal padding ramp, and two `VerticalSizeClassToken` instances for the vertical padding and its ramp. Each wrapper is constructed with named arguments: `compactHorizontalSizeClass`, `regularHorizontalSizeClass`, `wideHorizontalSizeClass` on the horizontal side and `compactVerticalSizeClass`, `regularVerticalSizeClass`, `expandedVerticalSizeClass` on the vertical side. The public overrides then call `.value(horizontalSizeClass)` or `.value(verticalSizeClass)` once, at construction.

Those names tie the generated file to the wrapper's parameter names. The wrapper signatures are probably being reworked in the other files that change alongside this one, and if they are renamed, every named-argument call here fails to compile. I could regenerate with whatever the new names are, but that just moves the coupling. Passing the values positionally depends only on the parameter order, which matches the order the generator already emits: compact, regular, then wide or expanded. That is the smaller and sturdier dependency, so I am dropping the names and keeping the values exactly where they are.

The cost is that order now carries the meaning, and a transposition would compile silently. So I have to confirm, in the wrapper definitions, that the first parameter is compact, the second regular and the third wide or expanded for both classes, since all three share one type in a way that could hide a later reordering. The vertical tokens need extra care. Their third argument is deliberately the compact value, `modalPopoverCompactVerticalSizeClassVerticalPadding` and its ramp counterpart, not the regular one, and the comments say changing compact also changes expanded. That must survive exactly. The initialization-order comments also still hold: the wrappers stay below the padding properties they read, so nothing sees 0 or a null ramp.

This file is probably one of many generated from the same template. The generator should be updated to emit positional arguments, and the other generated token implementations regenerated. Hand-edited callers that still use named arguments should be checked against whatever the wrapper parameters end up being called. I also want to check that the wrappers have no default parameters, since those would let a missing argument go unnoticed with positional calls.

A test should build the dimensions implementation for each horizontal size class, compact, regular and wide, and assert that `modalPopoverHorizontalPadding` and `modalPopoverHorizontalPaddingRamp` equal the matching per-class source values. It should do the same for the three vertical size classes, and explicitly assert that expanded yields the compact vertical padding and compact ramp rather than the regular ones. Any swapped positional argument would then fail loudly.